The ghast chariot structure is supposed to float over the lava sea, but it spawns in the wrong place. Its height is based on the terrain surface. In this dimension that surface is probably the bedrock roof, so the structure ends up far above where it belongs, above or inside the roof instead of hanging in the open cavern. It should instead sit a random distance above the lava sea and stay below the roof. That way players actually see it while exploring.

Right now the feature picks a random x and z inside the chunk. It sets y from the level's OCEAN_FLOOR_WG heightmap at that column, adds nextInt(50) + 16 so the origin is 16 to 65 blocks higher, and places the template there with a random mirror and rotation. The class comment says placement only happens when the level key is Level.f_46429_, which looks like the nether case. In a dimension with a solid bedrock ceiling, the heightmap scans down from the top and stops at the first solid block. That block is the roof, so the chariot's base is the ceiling and the offset pushes it further up, out of the playable space.

I could try to search downward for the first air gap below the roof. That means column scanning and handling caves, and none of it is needed here. The lava sea level, which I take to be what m_5736_() on the level returns, is a stable floor for a floating structure. I'll use it as the base and keep the same random offset. With a sea level of 32 and a roll of 0, the origin is 48. The Heightmap import then goes unused and can be dropped. The comments in the method and the class Javadoc should say "lava sea" and use the new example numbers.

Edge case: whether sea level plus 65 plus the template's own height stays under the roof depends on the dimension's sea level and the template size, so I still need to check those. A test should pin down that the origin y equals sea level plus 16 to 65, whatever the terrain looks like in that column.